When a page template is requested without an extension, the fallback that retries the name with ".html" appended looks for the file in the wrong place. It ignores the server's request-URL mapping, so the file is not found and a 404 comes back. The fallback should resolve the name the same way the first lookup does, so extensionless template names serve the right file.

In Html, the first lookup passes getTemplate() through params.server().transformRequestURL and checks canRead. If that fails and the name contains a dot, it answers 404 at once. Otherwise it retries with a new File built from getTemplate() plus ".html". That raw path is probably resolved against the process working directory, not the document root, so the retry misses even when the .html file exists where the mapping points.

The fix is to send the ".html" name through transformRequestURL as well. Both lookups then resolve the same way, and if the mapping changes later the two cannot drift apart. Prefixing a root by hand would copy logic that transformRequestURL already owns. The dot check and both 404 responses, with their "error.message.cannot.find.file" message, stay the same. The comment there also needs updating, since it says the retry skips transformRequestURL. A test should request an extensionless name whose .html file exists only under the mapped root and expect it to be served. A second test should confirm that a missing name still gets a 404.